Two problems show up when a cutout image is processed. A vertically flipped cutout gets the wrong rotation angle once its flips are baked into the bitmap. When there is no cache key, the fallback work never runs, so deformation mask sources stay in the bitmap cache. Both paths should behave as intended.

In the baking step, `delegate.flipHorizontal` and `delegate.flipVertical` are reset to false because the flips already live in the baked bitmap. A few lines later, `if (delegate.flipVertical)` chooses the negated `GeometryUtil.angleAtCenter` branch. By then the flag is always false, so a vertical flip never changes `degree`. I keep the reset where it is and capture the flag in a local `wasFlipVertical` before clearing it, then test the local. Moving the reset after the angle code would also work, but capturing first keeps the "clear flips" step together with its comment.

The second bug is the `} ?: { ... }` after what is probably a `cacheKey?.let` block. In Kotlin that braced block is a lambda that is built and never called, so the no-key path, including removing `cutoutInfo.maskSourceKey` from `BitmapCache.forDir(delegate.cacheDir)` when `isDeformation`, is dead. I replace it with an explicit `if (cacheKey == null)`. An explicit null check also avoids the elvis trap where a null result from `let` would trigger the fallback too. Tests should check the angle for vertical and horizontal flips, and that the mask source is evicted when there is no key.